The filesystem category and the UPnP AV category still build and cast a separate Unix-specific video class, while the rest of the video code is moving to the single video implementation in the Windows package. Keeping two parallel concrete video classes means duplicated behaviour and a risk that the two drift apart. Any mismatch in how lists are cast also shows up only as silently empty results. Every category should produce and handle the same concrete video type, including the empty placeholder returned for unknown ids. Listing, sorting, indexing, id lookup and id stability across rescans must behave exactly as they do now.

Today VideoCategoryUnix creates every video as a VideoUnix built from an attribute map. getVideoFiles rescans the directory on each call. It reuses an existing object when its "nameid" matches the encoded path and otherwise creates a new one and registers it with VideoServer. The listing methods (the plain, recursive, sorted and shuffled variants and the search) collect the map values, cast them to VideoUnix and call setIndex so each index matches its position in the list. findVideoByID and getVideo fall back to an empty VideoUnix whose absolutepath, isshortcut and parentcategory are empty strings, so callers never receive null.

What I want is one concrete video type for all categories, and that type is VideoWin from cyranex.video.win. The Unix class appears to duplicate it: the code here only uses a Map constructor, setIndex, get("nameid"), getTitle and getId. I still need to confirm that VideoWin offers all of these with the same meaning before relying on it. The UPnP AV category uses the same pattern with the same casts and the same empty-placeholder fallback, so it has to move at the same time.

I could instead push setIndex up into the abstract Video type and drop the casts altogether, or keep VideoUnix as a thin subclass of VideoWin. Either would touch the shared base class or leave a redundant type in place. Replacing the construction sites and the casts directly fits the present code better. That is where the concrete class actually matters, and it keeps each category's logic unchanged apart from the type name.

The main trap is partial conversion. Almost every listing method wraps its work in a catch of Exception. If one construction site kept producing the old class while a loop cast to the new one, the resulting ClassCastException would be swallowed and the method would return an empty or truncated list rather than fail visibly. So every `new VideoUnix`, every cast and every local of that type has to switch together: in getVideo, findVideoByID, getVideoFiles and each of the setIndex loops. Objects reused from the nameid cache are also cast during rescans, so the cache must only ever hold the new type. findVideoByID returns a registry hit from VideoServer without casting it, so that path is unaffected either way. The javadoc comments that name the empty placeholder type also need updating so they stay accurate.

Beyond these two categories, any other code that instantiates or casts to VideoUnix probably needs the same treatment. I have to search the whole project for it, including whatever decides which category class is used on each platform. Whether VideoUnix itself can then be deleted depends on that search.

Tests should check four things. getVideo and findVideoByID with a null or unknown id return a non-null video of the unified type with the three empty attributes. Each listing variant returns videos whose indexes equal their list positions and is not empty for a directory that contains video files. Rescanning the same directory twice yields the same ids for unchanged files, while a removed file drops out. A search returns matches with indexes reassigned from zero. Running the same listing checks against the UPnP AV category would catch any remaining mismatched cast there.